The app-start test currently writes target/screen.png as a side effect, and the README's start command is documented as leaving that picture. This overlaps with the start command's own output. The test should stop producing the README's picture so the start command alone owns it.

Right now the startup test in AppStartTest checks that connectServer() returns false and that the footer_grid adapter holds 5 items. It then calls screenshot(main, "screen.png"), which lays out the decor view at 1280 wide and writes the image under target. The screenshot helper's doc comment ties it to target/screen.png, "the picture the README's start command leaves". That couples a unit test to a file the README promises comes from the start command. Any test run silently overwrites or fakes that artifact, so a stale or test-made image can pass for a real start.

I am keeping screenshot() public and general, and generalising its doc comment to say it draws into target/NAME, the way the start command does. I only drop the call from the startup test, and the assertions stay the same. The start command probably needs its own path to produce screen.png, and that still needs a look elsewhere. A test should check that running AppStartTest leaves no target/screen.png behind.